The shared static flags that coordinate archive and bin rescans are named after ads and purchases, so the adapters, service and fragment read as if they touch advertising or billing. I want names that say what the flags really mean, with no behaviour change.

In this adapter, a failed lookup of an out-of-range position and the fallback branch of the removal code both set App.adsLoaded to true and App.adsShown to false, then set ArchivedFragment.scanning. In practice, adsLoaded is the one-shot rescan request that appChangeCheck polls every 2000 ms, clears, and acts on by starting DelayedRecoverThread. adsShown means the archive list has finished loading, and ArchivedFragment busy-waits on it. Likewise, purchased and billingReady serve as the bin's loaded flag and rescan request.

I am renaming the four fields in place rather than adding new ones beside them. Two parallel sets would have to be kept in sync, and the misleading names would stay. Every reader and writer has to move together: ItemAdapter, ServiceRecover (including its comments and removeExpiredFiles), MainActivity.onStop, DelayedRecoverThread and ArchivedFragment. Any remaining reference still needs a search. A test should check that an out-of-range bind sets the rescan request, clears the loaded flag and sets scanning, and that one request triggers exactly one reload.